The consent-related imports in this activity point at a com.lansano.otpublishers.headless package that the OneTrust headless SDK does not provide, so this file probably fails to compile. The SDK classes should resolve from the package the SDK actually ships, so the consent flow builds and runs.

This file imports OTCallback, OTEventListener, OTPublishersHeadlessSDK, OTUIDisplayReason and OTResponse from com.lansano.otpublishers.headless.Public. The SDK exposes these classes under com.onetrust.otpublishers.headless.Public. With the wrong prefix the compiler probably can't resolve them, and every use further down the file breaks with them. The class names and the sub-packages after Public are already correct, including OTUIDisplayReason.OTUIDisplayReason and Response.OTResponse. Only the root package is wrong, so I change just that prefix and keep the rest of each import as it is.

I don't want a typealias or a wrapper to hide the bad name. The other files in this change probably have the same prefix and get the same fix. I'll still search the project for any other lansano references, including ProGuard rules and manifest entries, because the app won't link cleanly while any remain. The com.sollario.feedapp.OTInitializerActivity import is unrelated and stays. A build is the real check. Ideally I'd also add a smoke test that creates OTPublishersHeadlessSDK, so the SDK classes are proven to load.